When the explore fragment's view is destroyed and rebuilt, for example after it is detached and reattached, the tab strip should come back with its three tabs, "For you", "Material" and "Skit", and the pager should still hold three pages. The home and me tabs should likewise keep their lists and tabs. A regression test should pin this down.

ValmeDexExploreFragment builds its TabLayout tabs and mViewPage adapter when its view is created. A detach/attach cycle keeps the fragment instance but throws away and rebuilds the view. If the setup depends on state that is kept on the instance and only runs once, such as a flag, cached tab titles or an adapter already in place, the rebuilt view probably ends up with missing or duplicated tabs, or an adapter whose count is wrong. The fix I prefer is to rebuild tabs and adapter on every view creation instead of guarding them on fragment state. The home tab and the me tab likely have the same pattern, so they need the same check.

The test should add the fragment to a Robolectric GifshowActivity, then detach and reattach it with commitNow. After that it should assert the exact tab titles in order and that the adapter count is 3. That catches both lost tabs and doubled tabs.